When the app comes back to the foreground, the main screen asks for push permission, shows the app rating prompt, shows stored screen reminders and checks for new legal documents, even while the app is under maintenance. These prompts should only appear once the maintenance check on resume has found no maintenance, and still on every such resume. The main screen's view lookups should also keep compiling with the project's stricter view nullability.

Today `MainActivity.onResume` calls `super.onResume()` and then runs `HomeActionFunction(this, 1).invoke()` and `viewModel.checkForNewLegals()` right away. Nothing ties them to the outcome of the maintenance check, so a user can get a permission dialog or a legals prompt on top of a maintenance state. The activity already implements `MainActivityOnCreateCallback`, and the project probably has an `onMaintenanceCheck` hook that fires after the check succeeds. Overriding that hook is cleaner than a maintenance flag guard inside `onResume`: the flag would race the asynchronous check. I'll move the body into the hook, add a comment that it runs on each resume without maintenance, and drop the `onResume` override. The base class still does its own resume work. I still need to confirm the hook is invoked on every resume and not only the first.

Separately, `findViewById` is now treated as nullable here, as in the other activities. So `snackbarAnchor`, the bottom navigation lookup and the wallet button lookup get explicit `!!` with typed calls. These views are in `main_activity`, so a missing one should fail loudly. A test should show that no prompt appears and no legals check runs while maintenance is active, and that all of them run on each resume when it is not.